Two branches of the SwitchLambda dispatcher call private helpers in other files by unclear short names: RememberToolbarCoordinatorKt.a and SettingsComponentsKt.c. This ties the dispatcher to names that do not say what they do. Each branch should carry its own behaviour directly and keep the same result.

SwitchLambda.invoke picks a branch by kind. In case 0 it passes the ToolbarCoordinator target and a DisposableScope to RememberToolbarCoordinatorKt.a. In case 16 it passes the settings target, typed com.pspdfkit.internal.or, and a Context to SettingsComponentsKt.c. Both helpers are private bodies from elsewhere: the DisposableEffect in rememberNutrientToolbarCoordinator, and the AndroidView factory in SettingsTopbar. So the dispatcher relies on their short names.

I plan to inline each body. Case 0 returns a DisposableEffectResult that is a method reference to the coordinator's close, so disposal closes the coordinator. Case 16 builds a SectionTopBarView from the Context argument and the target, now cast to SettingsInteractor. I still need to check that SettingsInteractor is the type behind `or`. I also need to check whether close matches the DisposableEffectResult shape. I add a short comment on each branch saying where the body came from. A test should pin down two things: disposing the case 0 result closes the coordinator exactly once, and case 16 returns a SectionTopBarView tied to the given interactor.